When a manager pays wages, typing a lone "." into the shared amount field, or into one worker's amount under "different amounts", should not break the running total. Today such partial input can upset the total, and it should simply count that entry as zero.

The wage test in PayWagesJobTest covers only clean numbers. It types "50" for two workers and expects 100.00, then switches to rb_different, sets 30 and 80, and expects 110.00. A user typing a decimal often passes through a bare "." first. The recalculation probably parses each field directly, so "." could throw or leave monet_total stale. I want the test to pin down that this half-typed state is tolerated in both the shared edit_money field and the per-row money_text fields.

Before "50", I set edit_money to "." so the later 100.00 check proves that path recovered. In the different-amounts section I fill 钱工人 first with 80. Then I give 赵工人 a "." and assert the total reads 80.00, so the dot counts as zero and not as an error. Then I set 30 and expect 110.00. The total logic and its parsing still need checking so the test passes for the right reason.